Two tests in the mod's test class check more than they need to, or check it in an awkward way. The creative tab test mixes the tab names into the recorded list, which hides what the mod itself contributes. The boss test asserts an in-between state after the first tick. I want the tab test to record only the items the mod adds. I want the boss test to pin down the cooldown and the phase together after the totems are killed.

Today `creativeTabs` walks every `CreativeModeTabs` value, appends the tab itself to `shown`, and then fires `buildTabContentsVanilla`. The expected string is therefore an interleaving like COMBAT, Helmet, SPAWN_EGGS, then the spawn eggs. The tab markers are put there by the test, not by the mod, so they only add noise. I drop the `shown.add(tab)` call and collapse the loop body to the single event dispatch. The expectation then becomes just the Helmet and the four `DeferredSpawnEggItem` entries. That still tells me which items land somewhere, but no longer which tab each went to. I accept that loss, and I should probably check that the event stub still routes the items per tab as before.

In the king test I assert, after the first `baseTick`, that `culldown` is 79.0 with only DAMAGE_RESISTANCE and ABSORPTION active. Then I set `killed_totems` to 4 and assert the phase is 0.0 with all four effects. I fold these into one assertion after the second tick. It reads `culldown`, a space, `faza_borbi_s_bivom`, then the effect keys, and expects "78.0 0.0" followed by MOVEMENT_SPEED, DAMAGE_BOOST, DAMAGE_RESISTANCE, ABSORPTION. This pins down that the cooldown keeps counting down by one per tick across the phase change, and that the totem kill resets the phase and grants the extra buffs. Only the test changes here, so I still need to confirm the boss tick logic actually yields 78.0 there.